The About dialog stores the screen resolution in a local variable named `ds`, which says nothing about what it holds. As part of a wider readability cleanup, this value should have a descriptive name, with no change to what the dialog displays.

In `onBindDialogView`, the About dialog calls `AndroidHelper.getScreenSizeString(context)` and keeps the result in `ds`. It then uses it once in the info text, after the "Display resolution: " label. The neighbouring locals are already clear: `sizeBucket`, `densityBucket` and `version`. Only `ds` needs a reader to look back at its assignment. The same cryptic name appeared in the preference activity's info text, where it is renamed to `resolution` as part of a broader tidy-up.

I'm renaming it to `displaySize`. That matches the name the wallpaper service already uses for the same helper result. `resolution` would fit the label better, but consistency with the service code seemed more useful here. The variable is local and used only in the `setText` concatenation, so the rename has no effect on behaviour. The rendered text stays the same, which means no test changes are needed beyond confirming the code still compiles.